Robolectric runs many tests in one JVM, and the listen/audio and video singletons keep state from one test to the next. An earlier test can leave a floating audio control, the listen module's tracked activities, a used MediaPlayerManager, or a video player view. The next test that starts the app then does not begin clean, which matters now that a test drives article audio and its floating control. Separately, several tests copy the same reflective reset of ClickTracker's double-tap guard. Starting the app should give fresh players, and tests should share one way to let the next tap through.

Today freshProcess in AppFlow clears several pieces of static state so each test's app start looks like a new process. It nulls SPUtil's instance, re-enables ButterKnife's DebouncingOnClickListener, evicts a cache, and zeroes ClickTracker.lastClickTime. tapNews zeroes that field again with its own copy of the reflection. LocalFragmentTest does it inline twice, and HomeNewsTest does it in setUp. That makes five copies of the same three lines, three of them with their own comment about Robolectric's clock starting again while the class keeps the last tap's time.

I am pulling that reset into one public static allowTap on AppFlow and calling it from freshProcess and tapNews. Tests that tap outside those paths call it directly, as LocalFragmentTest does before it clicks ll_right and imb_editTab. HomeNewsTest can drop its own reset from setUp. That is probably safe because its taps follow an app start through toMain, which runs freshProcess, but I should confirm that for each of its tests. It has to be public because the tests live in other packages.

The larger gap is the audio side. AudioSettings keeps a static initialized flag, a floatView and an activities collection. MediaPlayerManager is a holder-pattern singleton in MediaPlayerManager$InstanceHolder.INSTANCE. VideoPlayerViewManager keeps a playerView and a private videoCard. Any test that played audio leaves all of this behind, so the next test can find a float already attached, stale activities, or a player still holding the earlier item and listeners. I am adding a private freshPlayers that runs during toMain. It sets initialized back to false, nulls floatView, clears activities, replaces INSTANCE with a new instance from the private constructor, and nulls the video manager's playerView and videoCard.

Replacing the holder's INSTANCE is cleaner than calling release on the old player. release may keep listeners or index state, and it would not undo anything a listener registered in AudioSettings. A new object through reflection matches what a fresh process would see. There is an ordering trap, though. The application's own start may already have run the listen init against the old AudioSettings and player state. After resetting, I therefore call PlayHelper.init with RuntimeEnvironment.getApplication() again so the listen module is wired to the fresh objects. Whether init is safe to run twice needs a look, and resetting initialized first should help with that.

In toMain the call to Glide.tearDown currently sits where freshPlayers goes. It is worth checking that Glide's hold on an earlier test's application and folders is still cleared somewhere before this point. Otherwise image-loading tests could start failing again.

The new NewsVoiceDetailActivityTest is what should pin this down. It opens an article with audio and checks the title-bar play button is visible. It adds a listener to the fresh MediaPlayerManager, prunes AudioSettings.activities to the detail screen, and plays. Then it expects item a117, a playing-changed event set to true, and MediaNotificationService as the started service. It also expects the floating iv_icon to open NewsVoiceDetailActivity with the right title, and the play button there to flip isPlaying. Its After releases the player. Running it next to the home and local tests in one JVM checks both that the reset holds and that allowTap still lets the taps through.